Several view models declare their Rx chain types through short aliases such as n0, i0 and k0 from the h.a.a.c package. That makes the code hard to read and maintain. WholeHouseViewModel should use the real RxJava 3 core types, matching the other view models being cleaned up.

In WholeHouseViewModel, fetchImageInfo stores the unit and image URL from the prices response, then returns the next stage of the chain. Its return type is n0, imported from h.a.a.c. From how n0 is used in the related view models, which return repository calls and flatMap results, it probably stands for RxJava 3's ObservableSource. What the name refers to is unclear from the name alone, and it ties this class to an opaque alias instead of the library type. So I will switch the import to io.reactivex.rxjava3.core.ObservableSource and change the method's declared return type to match.

I keep the raw, unparameterized type as it is. Adding a generic argument would mean checking what the image-info request returns, and that is a separate change. The method body stays the same. The same replacement is going into ReleaseDemandViewModel, CommodityCommentViewModel and AfterSaleViewModel, where i0 and k0 become Observable and ObservableEmitter. Behaviour does not change, so the main check is that the project compiles. Any existing test of the image-info flow should still pass without edits.